In AttachmentView, when neither the current attachment nor the initial attachment has an online URL, the view decides the file is unchanged. It reports an empty result and never uploads a newly chosen local file. Such files should be treated as changed so they get uploaded.

Right now, when mAttachmentBean is non-null, the view compares its onlineUrl with mInitialAttachmentBean?.onlineUrl using TextUtils.equals. If they match, it calls onAttachmentResult("") and returns, on the assumption that nothing changed. A freshly picked local file has no onlineUrl yet. If the view started with no attachment, or with one whose onlineUrl was also empty, that comparison is null against null or "" against "". TextUtils.equals treats two nulls as equal, so the "unchanged" shortcut fires for a file that was never uploaded.

The smallest correct fix is to take the shortcut only when the current onlineUrl is non-empty. Only then does "same URL" really mean "same already-uploaded file". I could instead check the initial bean for null, but that misses an initial bean whose onlineUrl is empty. Guarding on the current URL covers both cases. Tests should pin down that a matching non-empty URL still returns "", and that a null or empty URL on both sides goes down the path past this check instead of returning early.